When a user searches in the planner, the results do not take the place of the month, week or day views. Both compete for the same screen, and it is unclear what is being shown. Search should work like this: once the query is long enough, the results replace the period views, and clearing the query brings the period views back.

The calendar rule tests also need tidying. They should call the shared host helpers directly instead of going through pass-through copies. The rules class should keep only the server mirroring and the search rules, while the view-switch behaviour is checked with the other planner jobs.

At present, `setSearchQuery` in `MainActivity` stores the query and toggles only `search_placeholder_2`, which is visible when the query has at least two characters. It then runs the search if the query is long enough. Nothing hides the period fragments while results are listed, and nothing hides the search area when the query is short. So the results list and the calendar views can appear on screen together. The fix belongs here: `search_holder` should be visible when the query length is at least 2, and `fragments_holder` should be visible when it is below 2. The two then swap places on the same threshold the search already uses, and the method's comment should say that the results take the place of the period views.

The two conditions have to be exact complements, so that at no query length are both views shown or both hidden. An empty query, a single character and the two-character boundary are the cases to keep in mind. Because both conditions are worked out from the same `query.length`, they cannot drift apart as long as they use the same constant. The existing guard against searches finishing out of order is unaffected, because I only add visibility toggles ahead of it.

In `CalendarRulesTest`, the search test currently types "c" and checks that `search_placeholder_2` is not shown and that the adapter is null. Once the whole search holder hides below two characters, the label check no longer tells us much, because the label sits in a hidden holder. I drop that step and the `label` lookup. The test then checks only that "zzzz" shows "No items found" and that "christmas" returns exactly one item, which excludes the event inserted for "someone-else", hides "No items found" and shows "[Christmas Day]". The method name still mentions two characters, which is a small mismatch I may revisit. The doc comment, though, should stop claiming the two-character start, and the class comment should stop mentioning the view switch.

The view-switch test, `viewSwitchKeepsTheChoiceAndTheAddButtonRule`, comes out of this class together with its `viewDialog` helper and the `AlertDialog`, `ShadowDialog`, `EventListFragment` and `YearFragmentsHolder` imports. The jobs test is gaining a `YearFragmentsHolder` import, a `ListView` import and widget and notification shadows. That suggests the yearly-view and list-view behaviour is probably being covered there as a user job, though I still need to confirm what that version asserts about the add button and the checked item.

In the `Cal` helper, `idle` and `texts` only forward to `Host.idle` and `Host.texts`. Keeping both spellings invites inconsistency, so I remove the wrappers and the now unused `Activity` import. Every caller, here in `resume` and the search test and throughout the jobs test, then calls `Host` directly. `Cal.until` stays because it adds the 15-second limit. I need to search the rest of the test sources for any other remaining `Cal.idle` or `Cal.texts` calls, since the build will fail on them.

The tests should pin down three things. A non-matching query shows the "No items found" placeholder. A matching query yields results scoped to the current user. After the switch, the results are shown rather than the period views. A useful extra assertion would be that `fragments_holder` is hidden while results are up and visible again after the query is cleared, because that is the behaviour this change exists for.